When the cached stream list exists but is out of date, the app shows nothing until the network refresh finishes, even though the log already says it is updating the UI. Users should see the cached streams right away while a fresh list loads in the background.

In the stale-cache branch of the loader, I log "StreamResponse found in cache. Calling update ui methods" and that the last update was missing or older than 300000 ms. Then I clear storage and call fetchStreams with cachedStreamResponse, but nothing is ever sent to the callback. The screen stays empty until the request returns, and if it fails, the user gets nothing at all. The fix is to pass cachedStreamResponse.getStreams() to callback.onStreams before clearing storage and fetching. I don't wait and use the cached list only as a fallback after a failed fetch. The whole point is to show something at once.

This means the callback can fire twice: once with cached data, then again with fresh data. The presenter's onStreams hides the loading indicator and resets isLoadingStreams on the first call, so I need to check that a second delivery is handled cleanly. getStreams can also return null. The presenter then shows an error while active, so a null cached list could briefly show an error. That needs a look.

Alongside this, the service method becomes fetchStreams, and the callback methods become onStreams and onError. Every implementer and caller has to follow those renames.

A test should pin down three things with a stale cache: the cached list reaches the callback before the network result, storage is still cleared, and the fetch is still issued.